BusUtils imports EventHandler from the old eventcenter package, but the bus code now uses the bridge4 package. Callers also want to add a bus subscriber by tag under the name subscribe2. The utility class should compile against bridge4 and offer that entry point.

Right now BusUtils imports EventCenter from com.alipay.ams.component.bridge4 but takes EventHandler from com.alipay.ams.component.eventcenter. That mix is likely to break once the handler type is used only from bridge4, and another class is moving its EventHandler import in the same pass. So I point the import at com.alipay.ams.component.bridge4.EventHandler, which matches EventCenter. I still need to check that the bridge4 type has the same shape wherever BusUtils uses it.

For the subscription I add a static subscribe2(String tag, BusSubscriber subscriber). It only forwards to the existing addSubscriber, so it behaves exactly the same and no BusManager logic is copied. This follows the thin-alias approach used in WebEngine and H5EventManager. A test should show that subscribe2 and addSubscriber register the same subscriber under the same tag, including a null or unknown tag.